The user-info helper class in the `unnamed` package is now called `UserInfo`. Its old name, `ContactUserInfo`, no longer resolves, so the contact list fragment does not compile. Its department "select all" path and its check of whether a department is already fully selected both reach the helper by that old name. Callers should use the current class name, so the fragment builds and keeps its selection behaviour.

The fragment imports `unnamed.ContactUserInfo` and calls two static helpers on it. The first is `getDepartmentUserIds(deptId)`, which gathers a department's user ids in `doDepartmentItemSelectedByDeptId` before handing them to `selectDepartmentByIds`. The second is `getDepartmentSelectState(deptId, srcItemSet)`, whose result is compared to 1 to decide whether the department counts as selected. The class now goes by `UserInfo`, and many other callers are being switched to that name at the same time: the contact detail activities, `IContactManager`, the search fragment and the customer-service lists. So this file has to follow. The fix is a pure rename. I swap the import and the two qualified calls and leave the arguments, the comparison with 1 and the logging as they are. I don't see a reason to keep an alias or a deprecated forwarder; with every caller moving over, that would just leave two names for one thing.

The remaining risk is an overlooked reference, whether in this file or in parts of the project not converted yet. I still need to search the whole tree for `ContactUserInfo`. Beyond that, compilation is the real test. A test on department selection should confirm that "select all" still picks up the department's user ids, and that a fully selected department still reports as selected.